The generated view binding classes, such as the radio button item binding, refer to the app's resources as `R$layout` and `R$id`. These are not the normal source-level names for the nested `R.layout` and `R.id` classes, so the bindings probably fail to resolve or compile. They should use the standard `R` references so the layouts inflate and child views are found again.

Right now `ItemRadioButtonBinding` imports `com.weltatra.ztdh.app.R$layout` and `R$id` as if they were top-level classes. It inflates `item_radio_button` through `R$layout`, and in `bind` it sets `id` from `R$id.radio_button` before looking up the `ThemeRadioButton`. The resource classes are nested inside `R`, so the `$` form is not the supported way to name them from source. Import `R` once and qualify everything as `R.layout.…` and `R.id.…`. That matches the standard form used in Android source. I could import `R.layout` and `R.id` directly instead, but bare `layout.` and `id.` would read badly and clash with the local `int id` in `bind`.

Nothing else changes. Inflation stays detached. `parent.addView` still runs only when `attachToParent` is true, so a null parent there still throws. The `missingId` break with `id` still feeds the error path. Many other binding classes use the same pattern, so I should search the whole project for `R$` and fix them all together. A test should check that the module compiles, that inflating this binding finds `radioButton`, and that a layout without `radio_button` still reports that id.